The runnable that recolors the navigation tabs works, but its names hide what it does. The constructor parameters are named themestore and view. Inside the loop the locals are viewgroup, view1, view2, imageview and textview. A reader has to trace the child indices to learn that child 0 is the tab's icon and child 1 is its label. I'd like the names to say what each thing is, so the highlight logic can be read without decoding it. The same clean-up is happening across neighbouring theme-store classes. Behaviour must stay exactly the same.

Today HighlightTabsRunnable takes a ThemeStore and the selected View and keeps them as store and selectedView. On run it walks store.tabs and skips any tab that is null or not a ViewGroup. For the rest it takes child 0 when the child count is at least 1 and child 1 when it is at least 2. It keeps the first only if it is an ImageView and the second only if it is a TextView, and uses null otherwise. It then picks a tab color, which falls back to navigation_normal. It passes that color to ThemeStore.tintIcon with the possibly-null icon, and sets the text color on the label when the label exists. The logic is fine. The problem is only that the names view1, view2, imageview and textview carry no meaning, so the comments have to explain the roles.

I plan a pure rename. The constructor parameters become store and selectedView and are assigned through this.store and this.selectedView, which matches the fields. The locals become tabGroup, iconChild, labelChild, icon and label. I also update the comment that says the image view may be null to say icon instead. I could collapse the if/else chains into ternaries or use a pattern-matching instanceof, but that changes the shape of the code and goes beyond a readability rename. The redundant null checks before instanceof stay for the same reason. The call to tintIcon with a possibly-null argument and the per-id matching also stay untouched.

The edge cases to keep are tabs with zero or one child, children of the wrong type, a null selectedView, and tabs that share an id. Nothing outside this class should need to change, since the constructor's signature types are the same. A test should pin that a selected tab's icon and label get the highlight color and other tabs get navigation_normal. It should also cover a tab with no children or mistyped children being processed without a crash, in the same way as before.